The tutor history review screen registers its back handling through a project-wide activity helper instead of the AndroidX back-press dispatcher's own API. It should use the standard dispatcher directly, so the screen carries less indirection, while back and the action button still close it. The free-talk row list must render and highlight the open turn exactly as now.

In `onCreate`-style setup, the action button forwards to `onBackPressedDispatcher.onBackPressed()`, and the actual finish happens in a callback registered through `ActivityUtils.addBackCallback(onBackPressedDispatcher, this) { finish() }`. AndroidX already offers a lifecycle-aware `addCallback(owner)` extension that takes a lambda, so I will call `onBackPressedDispatcher.addCallback(this) { finish() }`, import `androidx.activity.addCallback`, and drop the `ActivityUtils` import. The callback stays tied to this activity's lifecycle and enabled by default, so pressing the action button or system back should still finish the screen. Whether the helper did anything beyond registration still needs a look before I rely on this.

While here, the `FreeTalkRow` construction currently passes the row and `isSelected = selected`, leaving the rest to defaults. I will pass every argument positionally (row, null, false, false, selected, null, 46); I still need to check against the constructor that these match its parameter order and current defaults, since the meaning of the trailing 46 is unclear to me. A test should confirm system back and the action button both finish the activity once, and that only the row whose turn id equals `openTurnId` is marked selected.